When a new payment is created for the shopping cart, its payment id and payment URL are two separate cart updates. Every cart update reads the whole stored cart, changes one field and saves that copy back, so two updates running at once can silently drop one of the values. Today the presenter works around this by saving the URL only after the id. Other pairs of cart updates can still overlap and lose data. I want cart updates to stop clobbering each other, whoever triggers them and in whatever order, so callers can save the id and URL independently.

Almost every write in DatabaseShoppingCartRepository has the same shape. It loads the current cart, applies one change such as paymentId, paymentUrl, couponModel, selectedSlotModel, deliveryCostModel or packingMethodModel, and then calls toShoppingCartEntity().save() on that copy. The save writes the whole cart, not just the changed field. If two of these run in parallel, both read the same starting state and the second save overwrites the first one's change. The presenter's updatePaymentId currently hides this for one case. It takes the url as a parameter and flatMaps into updatePaymentUrl, and a comment explains why. That only protects that one call site. Nothing stops, say, a coupon update and a slot update from racing, and every future caller has to remember the rule.

I want the ordering guarantee to live in the repository. That means one mutual-exclusion point around each read-modify-save. A process-wide Semaphore(1) in the companion object does this. It is one permit shared by every instance, although the class is a @Singleton anyway. I attach it with a small extension, oneAtATime, built on Single.using. The resource supplier acquires the permit, the source is the existing Single, and the disposer releases it. Because acquisition happens at subscribe time, the permit covers the whole upstream chain, including the read, as long as that read is deferred until subscription. Each method builds its chain with operators like map, so that should hold, but I still need to check that no method reads the cart eagerly while assembling the Single. I put oneAtATime before applyCrashlyticsInterceptor in every writing method, including the delete paths and the remote-cart save.

I considered relying on Realm's own write transaction instead. The read here happens outside the save, so a transaction around save() alone would not close the gap. Moving every method into a single transaction would mean reworking each one. Chaining in callers, as the presenter does now, is the option I'm replacing. The semaphore is the smallest change that covers all writers at once.

There are edge cases. The semaphore is not reentrant, so if any wrapped Single subscribed to another wrapped Single while it was running, it would deadlock. The private helpers addShoppingCart and saveShoppingCartEntity are not wrapped, so calling them inside a write is fine, but I'll check that no wrapped chain calls a public wrapped method. acquire() blocks the subscribing thread, so these Singles must be subscribed off the main thread. applySchedulers in the presenter probably handles that, but it still needs a look. Single.using releases the permit on success, on error and on dispose, so a failed or cancelled write doesn't lock the cart. The semaphore is not fair, so two queued writes may run in either order. That is fine, because each one now reads fresh state.

With that in place, the presenter's updatePaymentId drops the url parameter, the flatMap and its comment. Its success handler no longer calls onUpdatedPaymentUrlSuccess. The fragment calls updatePaymentId and updatePaymentUrl separately on the presenter. That probably relies on an existing presenter updatePaymentUrl that reports its own success to the view, which I should confirm.

A test should start two writes to different fields at the same time, such as paymentId and paymentUrl, and assert that the stored cart ends with both values. It should also check that a write that errors or is disposed releases the permit, so a following write still completes.